The selection-dependent actions build a TaskChain and hand it to the dialog factory, but each one does it differently. They pass different application accessors to the constructor and call different factory methods. Every action should build and submit its chain the same way, so chains run consistently and the code is easier to maintain.

In this action, RevisionCompareAction builds its TaskChain from project.getApplication().getActionFactory() and the preferences store. It then calls project.createDialogFactory().execute(chain) when the result is non-null. Apart from BranchCompareAction, which also uses getActionFactory, sibling actions each use a different source for the first constructor argument: getTaskManager, getFactory, getTaskQueue, getTaskFactory, getExecutor, isOffline, even the workspace root. They also each use a different submit method: execute, run, start or submit. That variety suggests no shared convention, not a deliberate difference. The convention I'm adopting everywhere is getEventHandler() for construction and addEventListener(chain) for submission.

I could keep execute here and change only the siblings, but the goal is a single path, so this class follows too. The null check on the cast result stays as it is. The branch-name handling also stays, since only the chain's construction and submission change. I still need to confirm that getEventHandler and addEventListener exist on the application and dialog factory types with compatible signatures. A test should check that a compare with and without a branch name hands exactly one chain to addEventListener.